Tidy a few spots in the main topic menu activity that carry needless clutter: a one-use local Intent variable in the topic-click switch, and a redundant cast when clearing the ad listener in onDestroy. Behaviour must not change. The goal is code that is easier to read and maintain.

In the click handler, case 1 builds a final Intent named intent1 only to pass it straight to startActivity on the next line. The local adds nothing: nothing else reads it, and per the comment this case neither reads nor advances the shared counter. I will inline the Intent into the startActivity call. The other cases follow their own pattern around the ad and probably need the intent later, so I leave them as they are. In onDestroy, setAdListener is called with (AdListener)null. A cast like that matters only when overloads make a bare null ambiguous. I will pass plain null, but first I need to confirm the interstitial class has a single setAdListener overload. Otherwise the call will not compile.

The teardown order stays the same: detach the listener, set interstitialAd to null, then call super.onDestroy. The change should not alter behaviour. What needs checking is that the code still compiles and that tapping topic 1 still opens Poshana without touching the ad counter.